The meal breakdown screen only breaks a day's food down by calories. Users who track carbohydrates or sodium want the same per-meal breakdown for those nutrients: totals in grams or milligrams, each food's amount, and a sensible message when a food contains none of the nutrient. Calorie users still want the calorie view as it is now.

Today the breakdown module's string resources cover only calories. That means the calories-left and calories-over labels, the colour headings, the calorie item label formats and the share string. There is no wording for a calorie budget line, a macronutrient total, a per-item gram or milligram label, or a "free of this nutrient" title and description. I'm splitting the screen into per-nutrient strategies under BreakdownScreenStrategy: calories, carbohydrates and sodium. Each strategy asks for its own text, so the module needs new string entries: breakdown_cal_budget, g and mg variants of the macronutrient budget and item label formats, and a free-food title and description for calories, carbohydrates and sodium.

I'm keeping the unit variants as separate resources rather than putting the unit inside a format argument, so that translators control unit placement. The budget and item formats take a number argument, and the item label also takes the food title. The string XML has to define all of these, or the carbohydrate and sodium strategies will fail to build. A test should check that each strategy's getFoodItemLabel and getBudgetLabelString produce the right unit for its nutrient. It should also check that the carbohydrate and sodium views return an empty remaining label.